In the closed-bug list adapter, a "确认: name/time" string is built and then thrown away at once, because the creation-time text overwrites it. Clean this up so the row's time label is built plainly from the creation time, with no wasted work.

When a row is bound, the adapter builds a StringBuffer holding "确认: " plus bug.getCheckName(), "/" and bug.getCheckTime(). On the next line it reassigns strBuf to a new buffer holding "创建: " plus bug.getCreateTime(). Only that second value ever reaches createTimeTv. The confirm text is dead work, and it makes a reader wonder whether the label should show the confirmer. What the user sees, the creation time, is the behaviour to keep, so I build the buffer once from the create time. I am not bringing the confirm text back or adding a second view for it. Nothing visible changes.

The getters for checker name and check time may still be called from other places. Dropping the calls here only removes reads with no effect, so nothing else has to change. A test that binds a bug with known create and check values should check that createTimeTv reads exactly "创建: " followed by the create time.